In SitterCovidConsentView, the observer on the view model's UI state stays attached to the host LifecycleOwner until that owner is destroyed, even after the view has been unbound. An unbound view should stop receiving and rendering state. Today it can keep rendering into a view that is no longer in use. Repeated bind calls can also pile up observers. The observation should end when the view is unbound.

Right now bind() turns viewModel.uiState into LiveData with asLiveData() and observes it with the context cast to LifecycleOwner, calling render on each emission. Cleanup depends entirely on that owner's lifecycle. unbind() only clears the CompositeDisposable and never touches the LiveData observer. If the view is unbound while the activity or fragment is still alive, render keeps firing. Each bind makes a fresh LiveData and adds one more observer. The sibling views ParentCovidConsentView and SitterJobApplicationView get the same treatment, so the fix should look the same in all three.

asLiveData() returns a new instance on each call, so I need to keep the one I observed. I'll hold it in a nullable LiveData<*> field, assigned inline with also(), and in unbind() call removeObservers with the same LifecycleOwner. removeObservers on that owner is simpler than keeping an Observer reference for removeObserver. The null-safe call covers unbind running before bind. The cast in unbind assumes the context is still a LifecycleOwner, which bind already requires. The comment should say removal happens on unbind. A test should bind, unbind, emit a new state, and assert render is not called. It should also check that a second bind after unbind renders only once per emission.